The rounded-corner layouts and the origin scroll view look up their styleable attributes through an AppResources class in app.sdk.core. They should take those references from the module's generated R class instead, so the custom attributes resolve the same way as every other resource.

Right now RoundRelativeLayout builds its CornerLayoutImpl by passing AppResources.styleable.GeneralRoundRelativeLayout and the matching corner_radius index. The sibling round layouts and OriginHorizontalScrollView do the same. Those arrays and indices should come from the generated R of app.sdk.core. Keeping a separate AppResources holder is probably what goes wrong: it has to stay in step with the declared styleables by hand, or it drifts away from them.

The fix is to import app.sdk.core.R and read R.styleable with the same names. The styleable and index names stay the same, so the only difference is which class they come from. I'm keeping the stub calls as they are. I still need to check that R in that package really declares every one of these styleables, and I need to find any other files that still import AppResources. A test should inflate each layout with a corner_radius attribute and check that the radius is applied. It should also check that origin_x is read correctly.